With a standalone adaptive banner (top or bottom), the game view is meant to shrink by exactly the banner's height while the banner shows, and return to full height when it closes. Today this drifts. Loading several banners before any close can shrink the game view by the banner height more than once. A close after a show can record the already-shrunk height as "full". A banner that loads while hidden still shrinks the view. The game view should always be full height minus one banner while a banner shows, and full height otherwise.

Right now, when a banner loads and the style is a standalone adaptive banner, updateMainContainerHeightOnBannerShow runs whether or not the banner is meant to be visible. It takes the larger of originalMainContainerHeight and the container's current measured height, then subtracts the banner height. originalMainContainerHeight is only filled in updateMainContainerHeightOnBannerClose, and only while it is still zero or less. So before the first close it stays at zero, and every show works from the measured height. After one show has already shrunk the container, a second load subtracts the banner height again. A first close that comes after a show saves the shrunk height as the "full" one, and that wrong value then sticks for good.

The cause is that the full height gets captured too late and in only one place. I want a single private helper that saves the measured height the first time either a show or a close touches the container. Show then always works from that saved value minus the banner height, and close restores it. I rule out keeping the max() approach, because the measured height after a shrink is never the full height. Taking the max still lets a repeated show subtract twice.

I also guard the shrink on load with isVisible(). That method probably reflects whether the banner is meant to show, and I still need to check what it actually tests. I also need to confirm that the later show path shrinks the container when a hidden banner is revealed.

Tests should pin down three things:
- two loads with no close in between leave the container at full height minus one banner height;
- show then close returns it to the full height;
- a load while the banner is hidden leaves the height alone.